The subscription confirmation screen no longer builds against the reworked subscription plan model and view callback contracts. The plan now exposes its name, formatted price and interval as properties rather than getter methods, and the view's error callback may now receive a missing error. The screen should compile again and keep showing the plan details, the renewal text and the analytics price as before.

Right now the fragment reads the plan through getPlanName(), getFormattedPrice() and getPlanInterval() when it fills packageName, subscriptionPrice and renewalTime, and through getFormattedPrice() again when it builds the analytics bundle. There it puts the formatted price under "price", falling back to an empty string when no plan was passed in. It also overrides onError with a non-null Error. The plan model now exposes planName, formattedPrice and planInterval as properties. The shared view contract's onError now takes a nullable Error, which the other screens are switching to as well. So the method calls no longer resolve, and the override no longer matches. The fix is to read the properties and widen the parameter to Error?. Keeping the old signature with a non-null parameter is not an option, because the override would then not match the interface.

With a nullable parameter, whatever onError does with the error has to accept null. The other screens still call getDescriptionOrDefault() directly on an Error?, so that helper probably handles null, but I should check. The early return for a detached fragment stays as it is. The "price" fallback to "" when subscriptionPlan is null must stay. The headline's setText(…, paymentMethodPresenter) call needs a look too: it must resolve to a helper that takes a nullable string and shows the no-content text when the string is missing. A test should pin the bound plan name, price and interval text, the "price" value in the event bundle with and without a plan, and that onError(null) does not crash.